The supplier form's address section cannot be built yet. It draws its section icon from the theme colour for ripple, and the built ThemeColors2 does not have that colour. The colour sits only in the pending copy of the class. The address section should compile and show its icon the same way the other sections already built from ThemeColors2 do.

The built ThemeColors2 now holds the tokens that ThemeTokens4 can back, among them onSurfaceColor, the KPI card icons, the plan card and customer club icons, and uncheckedColor for the customer form, besides written icons such as chart. Each one has a static final ChartLabelModel field that the static initialiser fills by casting ThemeTokens4's token value. rippleColor is still one of the fields parked in the pending ThemeColors2.2.java. renderSupplierForm reads ThemeColors2.rippleColor for its section painter, so when that form moves into the built LifecycleSupport, the field has to come along.

I'll move rippleColor the same way uncheckedColor was moved. I add the declaration and the assignment from ThemeTokens4.ripple.getValue() to the built class, and I take both out of the pending copy, so the field is never defined twice. Probably ThemeTokens4.ripple needs to be available too, and that still needs a look. Leaving the field as the only new initialiser keeps the load order as it was. The class Javadoc and the pending file's header both list which icons are built, so each needs the supplier form's address section added. A test should check that rippleColor is non-null once ThemeColors2 has loaded and that the address section renders its icon.